The generated data-binding classes, such as ActivitySplashBinding, get their default component from an opaque g_2.g() helper, imported from androidx.databinding. Nobody can tell what it returns without digging into it, and the comments repeat the unclear name. These classes should get the component from the standard data-binding utility, so that they read like ordinary binding code and are easy to follow and maintain.

Right now the convenience overloads of ActivitySplashBinding do no work of their own. The three-argument inflate, the one-argument inflate and bind(View) each forward to a richer overload and pass g_2.g() as the component. The name tells me nothing. I believe it resolves the default DataBindingComponent, but that still needs confirming. The fix is to call DataBindingUtil.getDefaultComponent() directly, import DataBindingUtil in place of g_2, and update the comment that names the old call. I don't want to rename or re-document g_2 itself, because every binding class should point at the well-known library entry point and not at a local alias.

The same swap has to happen in every generated binding that uses g_2: ActivityMainBinding, ActivityLoginBinding, ActivityFeedbackBinding, FragmentLayoutHomeBinding, H5ActivityBinding and probably others. If I miss one, it still imports g_2 and won't compile once the alias goes away. Forwarding behaviour and nullability annotations stay as they are. A test should check that each convenience overload still yields a binding equivalent to calling the explicit overload with the default component. It should also cover bind(View) on the layout's root view.